ServiceConfig.fromUtf8 is written against opaque internal names: it returns an i_2, encodes with a charset held in a_2.a, and stashes the source string in a bare field F. Readers can't tell what it builds or which encoding it uses. It should plainly produce an okio ByteString encoded as UTF-8, with the cached text kept where the library keeps it, and behave exactly as before.

Today fromUtf8 null-checks its argument through a9.a_2.g and touches i_2.G. It encodes the string with the charset in a_2.a and checks the result through a9.a_2.f. It then wraps the bytes in a new i_2 and writes the original string into field F. The method comment already says the result is a byte holder that remembers its source text, which matches okio's ByteString, so I want the signature and body to say that directly. This fits the wider cleanup, where sibling classes move to kotlin.Unit, Continuation, FunctionBase and the androidx Preferences types.

I'll return ByteString, encode with Charsets.UTF_8, and replace the a9.a_2 checks with the Intrinsics null checks, keeping the same message strings. I'll also keep the Companion access so the class still gets initialised, and store the string through setUtf8$okio rather than a raw field. Callers typed against i_2 will need updating, and the imports for a_2 and i_2 go away. A test should check that fromUtf8 matches encodeUtf8 for a non-ASCII string, that utf8() hands back an equal string, and that a null argument throws.